The settings screen's assistant switch decides whether the app is the default assistant by calling an opaque helper, l_2.i, imported from an androidx package name. Nobody can tell what it checks. I want the check to go through a readable, clearly named helper so the switch state can be understood and maintained.

When AuthorityFragment refreshes its switches, it sets accessibilitySwitch from AccessibilityChecker.isEnabled. It sets the iceBox switch from isPermissionGranted. The assist switch is different: it is set from l_2.i(requireContext()), which comes from androidx.activity.l_2. That name says nothing about what it checks. Its package also suggests it belongs to the support library, which it almost certainly does not. The same l_2 class and its siblings s0_2 and z0_2 are used elsewhere for unrelated jobs, such as filling choice dialogs and mapping window-mode and corner-side names. So these are shared grab-bag helpers and should not be a dependency of this screen.

I'll replace the call with AssistantCheck.isDefaultAssistant from a new assist package. That gives the check a name that states its meaning, and it matches the way the other switches use named checkers. The behaviour should stay the same: it still takes a Context and returns a boolean for setChecked. A test should confirm the switch reflects whether the app is currently the default assistant. Other call sites of l_2.i, if any, still need a look.